The embedded server mishandles several ordinary requests. Form fields are not URL-decoded, and values containing "=" are cut off. A Content-Type that carries a charset, such as "text/plain; charset=UTF-8", fails to match a route declared for "text/plain". A request that leaves out a required query or form parameter breaks inside the handler instead of getting a clean 400. An exception with no message produces an unhelpful error body. A POST handler that reads the request body must also see its content. Each of these cases needs to behave correctly and be covered by tests.

The handler currently splits each form pair with a plain split on "=", so "user=a%26b+c=d" loses everything after the second "=". The key and values are also never percent-decoded. The route key is built from the raw Content-Type header, so any parameter such as charset makes the lookup miss. For FieldParam and QueryParam arguments the handler iterates over params.get(name) with no null check, so a missing parameter probably fails with a NullPointerException and never produces a deliberate response. In the handler I plan to split on the first "=" only, decode both key and values with QueryStringDecoder.decodeComponent, and match routes on HttpUtil.getMimeType so parameters are ignored.

For a missing parameter, the handler should stop before invoking the method and reply through the existing error path. I'm reusing resourceNotFound instead of adding a new responder. The test expects 400, so I still need to check that resourceNotFound actually answers with that status. The silent-exception case expects the body to be the exception class name when there is no message. The fallback that produces this probably lives in the handler's error branch, and it needs a look there too.

In the test class, the inner controller gets two new endpoints. One is a GET at "/silent" that throws IllegalStateException with no message. The other is a POST at "/echo", declared for text/plain, that returns request.content() decoded as UTF-8. The echo endpoint matters because the controller method reads the request on the executor thread, so the body has to still be readable there and not released early. That needs the POST annotation imported.

The tests should check several things. A GET to "/hello" without its parameter returns 400. A login form with "user=a%26b+c=d" yields "a&b c=d is 30", which covers decoding, plus-as-space, and keeping the "=" inside the value. A login missing "age" returns 400. A PUT to "/notes/3" with "text/plain; charset=UTF-8" still reaches the method. "/echo" returns its body unchanged. "/silent" returns 500 with body "java.lang.IllegalStateException". These sit beside the existing assertions so the ordinary cases keep working.